The shared code-list helper also holds ad-error logging and message-building steps under several duplicate names. This ties it to Android logging and the Facebook ads SDK. The helper should only build code lists. Each screen should log its own failed interstitial load in one direct, readable way.

Today CodeListHelper imports android.util.Log and com.facebook.ads.AdError. Next to the code-list methods it has buildMessage, messageBuilder and startMessage. All three just wrap the text in a StringBuilder. It also has logAdError and logError, which append adError.getErrorMessage() and call Log.e under the given tag. The activities call these in mixed combinations. Some call logError with startMessage, some call logError or logAdError with buildMessage, and some call logAdError with messageBuilder. In every case the result is the same error log: "Interstitial ad failed to load: " followed by the error message. I considered keeping one canonical pair and removing only the aliases. But a StringBuilder handed across a class boundary only to build one string adds nothing, and ads have no place in a code-list helper.

So I inline Log.e with plain string concatenation in each onError. I keep each screen's own tag variable, which is logTag in most screens and tag in Qphn, Oppo and Smg. Then I delete the message and logging methods and their imports, and trim the class comment. Every activity now needs an android.util.Log import, which still needs a look. Some activities may also no longer use CodeListHelper at all. A test should check that a failed load logs that exact text under the screen's tag.